On the old interference meter, pressing "Detener" while it is still measuring does not reliably show the result. Once the first measure is on screen and later scans are running (one every 5 seconds), stopping should end the measurement and show the recommended channels, for example "Hay interferencias. Canales recomendados: 9,13". Today the user can stop mid-scan and be left without a verdict. That verdict is the reason to use the meter.

In WifiThread the `discovering` flag is a plain Boolean. It sits beside a `lock` object. The flag is probably written on the scanning thread and read from another thread, such as the UI thread when Detener is pressed. Without a visibility guarantee, one side can act on a stale value. The likely result is that a stop during a later scan never reaches the code that shows the recommended channels. The lock suggests I could route every access through `synchronized (lock)`. But this is a single flag that is read and written whole, and widening the locked region risks blocking the UI thread while a scan is in progress. Marking the field `volatile` fixes visibility with the least change. I still need to check that no read-then-write on it has to be atomic.

The test has to hit the timing that fails. I load ana's router the same way the old meter's first screen does, through `ConfWifiMainFragmentTest.start()`. I use a fake device with HOME and three neighbours, and start MedidorInterfActivity4 with the modem channel, BSSID, SSID and an invalid channel of 14. I wait for the first bar, then idle 6000 ms so the meter is inside the following scans, then click Detener. The test must wait until `wtMedidor4Activity_panelInterfText2` is shown, assert the exact text with channels 9,13, and pause the controller in a finally block.